The Robolectric tests can click through the app's screens, but they cannot yet check anything that depends on the search server. Result pages, the "more" button and audio downloads arrive from background work, so tests look too early. Tests need to wait for that work, with a time limit.

The test helper class already drives the app. It can tap a row in a ListView, follow the started activity, and read the adapter's items back as strings. Tapping a row opens a Result activity, and that activity probably loads its page off the main thread and posts the adapter back to the main looper. A test that reads result.lsvw straight after following the intent would find no adapter. The same delay applies to the "more" page and to audio being saved into Audiodb. A single idle of the main looper is not enough, because the background thread may not have posted yet.

I'll add a polling wait that takes a BooleanSupplier. Each round it idles the main looper through shadowOf and then checks the condition. If the condition is false, it sleeps 50 ms and tries again, and it fails with "timed out" after 20 seconds so a broken server never hangs the build. I'm using a general condition instead of a helper only for adapters, because the "more" check counts rows and the audio check looks at the database. The common path is to tap a row, follow to the Result and wait for its adapter, and I'll wrap that in one helper. Tests should check the row contents and the "more" button's visibility. An offline case should show cached pages again, or show "No Internet Access" and go back.